The HSB-to-RGB helper in the compat HUD renderer is hard to check against the standard algorithm. Its local names clash with the usual convention: `p` holds the sector index, `q` holds the value normally called `t`, and the blue channel is `bl`. Reviewers have to map each name by hand to confirm the six hue sectors are right. I want the helper to read like the textbook conversion, with rainbow colours staying exactly the same.

Right now `hsb` wraps the hue with `mod1`, scales it by 6 and floors it into a variable called `p`. It then computes the three intermediate values as `a`, `b` and `q`, and switches on `Math.floorMod(p,6)` to assign `r`, `g` and `bl`. The maths works, but the names fight the textbook form. There, `p = v(1-s)`, `q = v(1-s·f)` and `t = v(1-s(1-f))`. Here, `q` actually holds the `t` value and `b` holds `q`, so checking a single case means translating names in your head.

I'll rename the floored value to `sector`, the intermediates to `p`, `q` and `t`, and the blue channel to `b`. Then each case arm reads directly against the standard table. I checked every arm: `case 0` becomes r=v, g=t, b=p and `default` becomes r=v, g=p, b=q. These are the same values the current arms pick, so the output does not change. I'm not swapping in `java.awt.Color.HSBtoRGB`, even though it looks like the obvious replacement. It sets alpha bits and rounds differently, which could shift the rainbow colours and change the 0xRRGGBB-without-alpha contract in the doc comment.

Edge cases stay as they are. Negative or greater-than-one hues are still wrapped by `mod1`, and the `floorMod` guard still covers a sector of 6 from rounding. A test should fix known points: hue 0 gives 0xFF0000, hue 1/3 gives green, hue 2/3 gives blue, and saturation 0 gives grey. It should also confirm the alpha byte stays zero, ideally comparing a sweep of hues against the current results.